Several UI tests check outcomes by reading the fake back end's internal tables or the raw requests it received, and one pins a fixed agenda date. They should instead confirm results the way a user would, by reopening the signed-in user's agenda and looking at what it now shows. That way the tests survive changes to how the back end stores data.

Today the helper that opens the agenda always signs in with an email and password, resets selectedTab to 0, builds MainActivity from the intent that Session.signIn returns, selects the agenda tab and waits for the list or the absence notice. Tests that need to see the agenda again after an action have no way to reopen it without signing in a second time. So they fall back to inspecting backend.tables or the fields of the last insert. I want an overload with no arguments that first settles pending work with Ui.settle() and then starts MainActivity with a plain intent built from RuntimeEnvironment.getApplication(), relying on the session that is already in place. To share the tab selection and waiting logic, I'll move it into a variant that takes the starting Intent, and have the email/password form delegate to it.

The callers then change. The supervisor's new-agenda test reads the booked row's reseller name, schedule and "Not registered" status. The checkout test asserts the real check-in text and the green circle. The delete test compares the count in a reopened list rather than looking up an appointment row. Since the rows may now lie off screen, the row lookup in ScheduleActivityTest builds the view through the adapter rather than getChildAt.